Java code that consumes some of our Kotlin action classes, such as TabSelectorAction's SetIsScrolledToPosition and ChangeSelectedList, has to go through generated getters to read their values. Those properties should be readable from Java as plain fields, matching the other action, event and state classes being updated the same way.

Right now TabSelectorAction.SetIsScrolledToPosition carries isScrolled, which defaults to true so the bare constructor records that scrolling has happened. ChangeSelectedList carries an ArrayList of TabAndGroupForDisplay. Both are ordinary Kotlin vals, so Java sees a private field behind a getter. Java callers probably read these properties directly, and the same treatment is going onto TabSelectorState.selectedList, several TabAndGroupForDisplay fields, and actions in other features. So I annotate these two properties with @JvmField, which makes them public fields with no getter.

I leave GetTabsOrGroups, AddToSelectedList, RemoveFromSelectedList and UnGrouping alone, because only these two seem to be accessed from Java. @JvmField keeps the default value, so the bare constructor still means true. It also leaves equals, hashCode and copy as they are. Any Java call to isScrolled() or getSelectedList() breaks once the getter is gone, so those callers need checking. A test should show that Java code can read isScrolled and selectedList as fields, and that the default of true still holds.